If the user leaves the waiting-for-result screen during the checking animation, the delayed steps still fire afterwards. They update the list and request the report status on an activity that has already been destroyed. Leaving the screen should cancel any pending steps, so nothing runs after it is gone.

Right now showCheckingDetails posts showValidationResults after 3000 ms, and showValidationResults posts requestReportStatus after 2000 ms. Each of these posts uses a fresh anonymous Handler. Because nothing keeps those handlers, onDestroy has no way to cancel them. It only calls super.onDestroy and stopRotateAnimation. Both runnables are method references, so they hold the activity. After the user backs out, they still call reportAdapter.setItems and requestReportStatus, which probably starts a network call through the presenter on a dead screen. They also keep the activity alive until they fire.

I'll keep a single Handler in a final field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears whatever is still queued, whichever step the flow has reached. I could track each Runnable and remove it one at a time, but with one shared handler a single call covers everything.

There are edge cases. If destruction happens after the first delay fires, the second post is still on the same handler, so it gets cleared too. A request that requestReportStatus has already started is not affected; that needs its own look. A test should finish the activity within the first delay and confirm that neither setItems(validationResults) nor the report request ever runs.